The static table fields on Theme carry names that don't match what they hold. The leader table is called dataSource, NoteFile sits in tuneTable, and MusicianFile sits in configFile. Code that reads them is misleading and easy to get wrong. Rename the fields so each one says what it holds, and update every place that uses them.

Today LeaderListBox gets its Seq, Name and Lid indexes and its record count through Theme.dataSource. That field is assigned a LeaderTable in openDataFiles. The other fields are shifted the same way. tuneTable holds a NoteFile, musicianTable holds a TuneTable, stringTable holds a MusicianIndex, configFile holds a MusicianFile, printerSetup holds a MusicianSessionTable, musicianFile holds a WordSearch and indexFile holds a WordSearchIndex. rowGap is really the title font size. Every reader has to translate the names in their head, and a wrong guess would compile quietly whenever two fields share a type.

I'm renaming the fields to match their contents, for example leaderTable, noteFile and musicianFile. I'm doing it directly instead of adding aliases, so there's only one name per table. The hard part is the rotation. musicianFile and tuneTable get reused for different objects, so each use has to be checked against what it actually reads, not swapped by name. In this file only dataSource appears. I also need to update the Theme declarations, WelcomePanel, the frame, and the tests. The Musician field rename (suffix and rawName become lastName and firstName) belongs to the same change and probably touches other files too. The existing tests should keep passing once their field names are updated: the lookups for Davis, Kind Of Blue and Chambers, and the in-order index walk.